The network setup class refers to things that do not resolve: a config object imported from `q6`, exclusion settings imported from `qq`, and an interceptor written as `com.drake.net.interceptor.c_2.a`. The common-params provider also does not type-check against the map type the callback expects. Because of this, the class cannot build, and the app cannot set up its HTTP client. It should build against the real net library and app packages, and it must still guarantee that the library's interceptor is on the stored client.

Today the initializer configures `HttpConfig` (tag, dialog factory, and the final `okHttpClient`) through an import from `q6`. It takes `ExclusionSettings` from `qq`. It checks for the library interceptor twice, first on the builder and then on the built client, both times as `c_2.a`. These names are unclear, and none of them resolve. The library's config object is `com.drake.net.NetConfig`, the interceptor is `NetOkHttpInterceptor`, and the settings live in `app.settings`. I import `NetConfig` with the alias `HttpConfig` so every existing `HttpConfig.` use keeps working. Renaming each call site would touch more code for no gain.

The contains checks compare by equality. Pointing them at `NetOkHttpInterceptor` keeps the dedup working as long as it is a single shared instance, which it probably is; I should confirm that. I keep both checks. The builder check prevents a duplicate when the caller already added the interceptor. The client check covers a builder that was changed before `build()`.

For the common params, `ApiRequest.commonParams()` probably returns a broader map type than `HashMap<String, String?>?`, so I cast it to what `getCommonParams` declares. Copying into a new `HashMap` would also compile. However, the cast hands the provider the same map `ApiRequest` builds. The cast is unchecked, so I still need to check that `commonParams()` really constructs a `HashMap`; otherwise this fails at runtime with a `ClassCastException`.

A test should cover several things. The stored `HttpConfig.okHttpClient` must hold `NetOkHttpInterceptor` exactly once, both when the builder starts without it and when it already has it. The params provider must return the common params without throwing.